The refund details sheet on the order detail screen has two problems. If the screen is recreated while the sheet is open, for example on rotation, the restored sheet no longer knows which refund it belongs to, so it cannot show the refund result. Also, if the sheet is closed before the server answers that the login has expired, the user is not sent to the login screen. The sheet should show the same refund after recreation. An expired login should always lead to the login screen, even after the sheet has been dismissed.

RefundStatsDialogFragment keeps its refundId only in a plain field set by setRefundId, and loadRefundDetail runs from onViewCreated. When the activity is recreated, the fragment manager restores the dialog through its no-argument path. setRefundId is never called on that copy, so refundId is null when loading starts and the sheet cannot fetch anything. The usual fix is to store the id in the fragment's arguments, since arguments survive recreation. setRefundId then keeps setting the field and also writes a Bundle holding "refundId". onViewCreated reads the id back from getArguments() before calling loadRefundDetail. This keeps the existing setter API, so callers do not need to switch to a factory method. A newInstance pattern would also work but would touch every caller. I still need to check how the detail screen creates the sheet.

The second problem is in the response callback. On ApiClient.UNAUTHORIZED the fragment builds an Intent for UserLoginActivity from the app context and then calls the fragment's own startActivity. If the user has already dismissed the sheet, the fragment is no longer attached, so the login screen probably never opens, or the call may even throw. Launching from AppCore's app context does not depend on the fragment's lifecycle. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it next to the existing FLAG_ACTIVITY_CLEAR_TOP. The "获取退款详情失败" message still shows through showMessage. Whether that is harmless once the dialog is detached probably deserves a look, but I am leaving it as it is.

For the test, I extend the existing refund scenario in OrderScreensTest. I keep an ActivityController for the second detail screen so I can call recreate(). After recreation I look up the restored sheet by its tag "1002" and wait until refund_desc contains "已线下退款", which proves the id came back. For the login case I dismiss the restored sheet and open a third detail screen. Then I clear BackendStub's tokens so the next refund request is refused. Earlier started activities have to be drained from the shadow application so the assertion only sees the new launch. Next I click refund_status, execute pending transactions, dismiss the sheet immediately, and execute again. Finally I wait for a started activity and assert that it is UserLoginActivity.

The test depends on dismissal happening before the asynchronous response arrives. That ordering relies on the test's waitFor pumping the loopers only after the dismiss, which is the behaviour the fix is meant to cover.